The magic alchemy script still calls the old shared helper class for random ranges and hitpoint percentages. It also still uses the old bank-routine pair to check and advance equipment readiness before banking. The sibling scripts have moved to the consolidated varp and settings helper, so this script is now the odd one out and will break once the old helpers go away. It should use the same consolidated helpers as the rest of the account builder. Timing jitter, task amounts, the eat-below-30% rule and the pre-bank setup wait must all behave as before.

Today the script calls `GwdUtil.randomInRange` in three places: the random quantity for a bank task triple, the small x-offset on the alchemy `spawnPoint`, and the sleep after each high-alch cast. `fightNearbyNpc` uses `GwdUtil.getHitpointsPercent` against 30.0 to decide whether to eat. Before the bank step, while magic is below `intConstants[7]`, it loops on `BankRoutine.isEquipmentReady()`, calling `BankRoutine.runBankTask()` and sleeping a tick each pass. `AlchemyBankTask`, `BankingScript` and `BankingScript2` are all being moved to `VarpReader` for the same calls. Leaving this file on `GwdUtil` and `BankRoutine` would keep those classes alive only for its sake.

The random-range and hitpoint calls are a straight swap to `VarpReader.randomInRange` and `VarpReader.getHitpointsPercent`, with the same arguments. The readiness loop is the subtle part. `isEquipmentReady` means "done", while `VarpReader.hasUnsetVarbit` means "still work left", so the polarity flips. The loop has to keep running while unset varbits remain. Inside the existing `isZero(... ? intConstants[1] : intConstants[0])` wrapper, that means the condition becomes `!VarpReader.hasUnsetVarbit()`. I could restructure the condition as the plain-Java sibling does. Instead I'll keep this file's wrapper idiom and change only the predicate, so the diff stays minimal and the style stays consistent within the file. The loop body becomes `VarpReader.configureSettings()`, with the same one-tick sleep.

Edge cases: if `configureSettings` can never clear a varbit, the loop spins forever. That was equally true of `runBankTask`, but it still needs a look. `randomInRange` should have the same inclusive or exclusive bounds as the old helper. If it doesn't, the spawn offset, the cast delay and the task quantities shift slightly. I'll confirm that in `VarpReader`. `getHitpointsPercent` should return the same scale (0–100), or the 30.0 threshold silently changes meaning.

For a test, I'd pin down that the pre-bank loop exits as soon as `hasUnsetVarbit` returns false, and that it calls `configureSettings` while it returns true. I'd also check that `randomInRange` stays within the given bounds, and that eating triggers below 30% hitpoints only when the food item is in the inventory.